When a push message arrives while the app is open, no pop-up appears on the screen the user is on. The foreground screen should show the message dialog, so that users can answer an interview invitation or open a contact request without leaving what they are doing.

BaseActivity already has a main-thread `@Subscribe` handler, `onEventMainThread(MsgJumpBean)`, and its comment says it runs only while the instance is registered. But nothing in BaseActivity registers with EventBus, so the handler never runs and no pop-up follows a push. The fix is to register in `onResume` and unregister in `onPause`, next to the Umeng calls that are already paired there. That limits delivery to the screen in front. If I registered in `onCreate` and `onDestroy` instead, every activity still on the back stack would get the event, and each could open its own dialog.

Subclasses that override `onResume` or `onPause` must call super, which the existing comment already asks for. Any subclass that registers with EventBus itself would now register twice and throw, so those still need checking. A test should start a screen, send a push, see the dialog open, and confirm it stops once the screen is destroyed.